The home tab has several rough edges that show up outside the happy path. After the home fragment's view is detached and reattached, it should show freshly built pages rather than stale ones. Pull-to-refresh should always settle back to idle, including when the banner request fails or the banner comes back empty. A rotating card loop should stop once the activity is destroyed. Tapping a city while the city list is reloading should not break the tabs. When the user info cannot be loaded, the sound buttons should still work and use the default sound. These paths need fixing and test coverage.

The home tests share a base class. It builds one Robolectric activity controller, launches with `setup()`, and in `@After` always runs pause, stop and destroy. The controller is private, so a test cannot end the activity itself. If a test destroys the activity mid-test, the teardown would try to destroy it a second time. I want the card-loop test to destroy the activity and then watch what happens. So the controller has to be visible to subclasses, and `stop()` should only tear down when `controller.get().isDestroyed` is false. That is simpler than a per-test flag and stays correct no matter which test ends the activity.

The failures I'm after are mostly about lifecycle and error paths. The home fragment probably keeps view references or page adapters from its first `onCreateView`, so a detach and attach cycle leaves it showing the old views. The test commits a detach, then an attach, through the support fragment manager with `commitNow`. It then checks that the `home_scroll_view` it finds is attached to the window and is not the same object as before. Identity is the right check here because it proves the view was rebuilt and is actually displayed.

For refresh, the existing empty-banner test only waited for the banner to go GONE. I'll extend it to tick and assert that `refresher.state` is `RefreshState.None`. The failure case needs its own test. It launches and settles, points `server_url` at an unreachable local port, refreshes, settles and ticks, and expects the same idle state. The likely cause is that the refresh is only finished on a successful banner reply, so the error branch and the empty branch both need to end it. The tests pin the visible result, not how it is done.

The chip and card test already checks that chip 2 gives nine cards. After that I'll destroy the activity through the controller, note the first card child, tick 1500 ms, and assert with `assertSame` that the child has not changed. If a timer or posted runnable outlived the activity, it would keep swapping cards. The teardown guard is what lets this test coexist with the shared `@After`.

The city reload case is a race. `HOME_UPDATE_CITY` starts a reload, and the user taps the second tab before it lands. Right after the tap I expect that tab to show `radio_4_bg_red`, so the old tabs still respond. Once the reload arrives, the first tab should be the red one. The test scrolls first so the row is laid out, and it waits for three children before posting. For the sound icons, the user info request can fail. Tapping the city voice should then still start the picker with the music extra "波点.caf". After `Backend.reset()` and an `UPDATE_HOME_VOICE` event, the icons should load as before. Without user info the click handler probably dereferences missing data today, so the default has to be applied there.

Other suites get similar coverage in the same pass: the user home page without user info, replies that arrive after the page is gone, timer counts in the radar and spike screens, and the calendar's empty month and duplicated page listeners. Each of those needs its own production fix. In this file the tests should assert the visible outcome only: view identity and attachment, the refresh state, child identity over time, the background drawables, and the started intent's extra.